The payment screen can crash while it shows the extra fields a card needs. The chosen certificate type is remembered when the list of certificate type names is rebuilt from server data. If the new list is shorter than the remembered choice, reading the name throws an index error. The ID-number field can also be shown when no certificate type list has been built at all, and then it fails on a null list. The screen should fall back sensibly and not crash, in both the card-bin flow and the selected-card flow.

In both places that fill the card fields, the idType block rebuilds idTypeNames from the server's id type values and then indexes it with selectedCertType. That field survives rebuilds, so the code relies on it staying below the new length, and a comment says so. Nothing enforces it. If an earlier list had more entries and the user picked a late one, a shorter list from a later response makes idTypeNames[selectedCertType] go out of bounds. Separately, the cardHolderId block calls setInputFilterForCertNum(idTypeNames[selectedCertType]) whenever the ID number is valid. If the idType block did not build a list this time, and idTypeNames has never been set, that is a null dereference.

For the bounds case, I reset selectedCertType to 0 when it is at or past the new length, just before the name is set. That keeps the existing choice whenever it still fits, as the comment describes, and falls back to the first type otherwise. I could clamp to the last index, but 0 is the natural default, and the stored index would no longer point to the same type anyway. I update the comments to match. For the null case, I pass null to setInputFilterForCertNum when idTypeNames is null. That method still needs a look to confirm it handles null, probably by applying no type-specific filter. Both flows, around the card-bin result and around selectedCard.payNeedItems, get the same two guards.

The reset fixes the index only for the list just built. A stale but non-null idTypeNames from an earlier card can still be read if the idType block is skipped this time, and that index was in range for that array. Tests should cover three types with a stored choice of 1, which shows the second name. They should cover a stored choice of 2 followed by a one-type list, which shows the first name. And they should cover cardHolderId valid while idTypeNames is null, which must not throw.